The tamperedPermissions banner view holder loads its background drawable through a helper referenced by an unclear short name (`b_2`) that says nothing about what it is. Refer to that helper by its readable AndroidX name instead, so this file matches the rest of the codebase and is easier to maintain.

When `TamperedPermissionsViewHolder` binds, it sets `binding.rootLayout`'s background from `b_2.c_2.b(context, drawableResId)`, and the file imports `b_2` from `n2`. That name hides what the call does, which is resolve a drawable resource against a context. Other places are getting the same treatment. `MainActivity` reaches the same helper as `n2.b_2.a_2.a`, and the Rx and Timber types elsewhere are being spelled by their library names. So the fix here is to import `ContextCompat` and qualify the call with it.

I am changing only the outer qualifier. The nested `c_2.b` call and its `(context, drawableResId)` arguments stay exactly as they are, and so do the text-appearance setup and everything else in the binder. Renaming the inner member as well might change which overload resolves, and that is not the goal. I still need to confirm that the class I reference really exposes `c_2.b` with this signature. A build will settle that. A check should confirm the banner root still receives the drawable for `drawableResId`.